The cleanup routine in clearFile is hard to follow because its local variables have throwaway names. The compiled pattern is r, the matched name and number are k and v, the per-name list is fs, and the forEach callback takes t and u. Anyone reviewing or debugging which old .TBQ files get deleted has to trace each letter back to its meaning. I want the names to say what they hold: the project name, the version number, the list of versions, and the versioned-file pattern. Behaviour must stay exactly as it is.

clearFile lists projectDir using a FilenameFilter whose accept always returns false. The filter's only job is to collect, for each file matching "(.*)\_(\d+)\.TBQ", the captured prefix and the numeric suffix into a Map<String, List<Integer>>. A BiConsumer then walks the map. For any key with more than maxFileCount entries, it sorts the list in descending order and deletes the files rebuilt as "%s/%s_%d.TBQ" from index maxFileCount onward. The logic is sound. The problem is only that the names r, k, v, fs, t and u say nothing about their meaning, even though the comments already describe the prefix and number as a name and a version.

I am renaming rather than restructuring. I could switch to streams, lambdas or computeIfAbsent, or make the filter's return value useful, but that would mix a behaviour-sensitive rewrite into what should be an easy review. So I keep the anonymous classes, the containsKey/get/put sequence and the sort comparator unchanged. The group(1) prefix becomes projectName, the number becomes version, and the lists become versions in both the filter and the BiConsumer parameters, so the two halves read consistently. I also inline the pattern string into a single Pattern named versionedFile, which drops the one-use pattern local. Inside an anonymous class the captured variables must be effectively final. versionedFile, files and projectDir are each assigned once, so capture still compiles.

The format string and the loop bound stay the same, so the deleted paths are identical. Nothing outside this method should reference these locals, since they are all method-scoped. A test should fill a temp directory with more than maxFileCount versioned files for one or more names, plus some non-matching files. It should then check that only the highest maxFileCount versions per name survive, that non-matching files are untouched, and that the result is the same as before the rename.